When a camera cannot be added by device ID, the add-camera task reports its failures as bare numbers such as 4097, 4098, 4099, 4103, 4104 and 4105. Nothing in the code says what each number means, and the same codes are hard-coded again in other tasks across the SDK. The task should report its outcomes through the SDK's shared, named error codes. The numeric values callers receive must stay the same. Only the meaning needs to become readable and consistent.

Right now the device-ID add flow sets literal codes on its AddCameraResult. It uses 4097 when the P2P wrapper is missing or the camera ID is empty or not exactly 12 characters. It uses 4105 when AddFriend returns nonzero. Deeper in the flow it uses 4099, 4098, 4103 and 4104 for the various failure branches. 4098 and 4099 each show up in two places. Success still sets 0 and attaches the camera info, and the initial -1 stays as the "not yet decided" default.

Other tasks carry the same kind of literals: StartLanModeTask, CameraSettingTask, the QR-code add task, RemoveCameraTask and the PTZ position query. A central ErrorDef class lets all of them share names. Here I map 4097 to InvalidParams, 4098 to NetworkError, 4099 to Timeout, 4103 to PasswordError, 4104 to NoPassword and 4105 to AddFriendFailed.

I'm choosing named constants over a new enum or result type because callers already compare plain ints from getCode(), and I don't want to break that contract. The constants need to hold exactly the old values. Everything depends on ErrorDef defining each value correctly, so I should check the class's definitions against the old literals before relying on them.

There is no control-flow change. The early return after AddFriend fails, the catch block and the -1 default stay as they are. A test should drive each failure branch and assert the exact numeric code. That means a null wrapper, an 11-character ID, AddFriend failing, and the timeout, network, password and no-password paths. The test should also assert that the constants still equal 4097 through 4105 as used here.